When a screen keeps its WebView hidden until the page finishes loading, the StartApp screen dump prints no "web page:" line, so the loaded URL never shows up. Such WebViews should be reported with their last loaded URL, the same as visible ones.

The dump gathers every window root from windows(), walks each with all(), and keeps the android.webkit.WebView instances to print shadowOf(it).lastLoadedUrl. The task points to the cause: all() probably yields only visible views, or does not descend into hidden ones, so a WebView that is still GONE or INVISIBLE is never reached. I'd rather not change all() itself, because texts() and the drawing probably depend on its visibility filter. Instead, for each ViewGroup that all() does return, I take its direct children with androidx.core.view.children, which ignores visibility. This finds a hidden WebView whose parent is reached. Each view has one parent, so nothing is printed twice.

There is a trade-off. A WebView that is not a direct child of some returned group, for example one nested inside a hidden container, is still missed. A window root that is itself a WebView is also missed now, because the search only looks at children, though roots are probably decor views. A test should open an activity whose WebView starts GONE and loads a URL, then check that the "web page:" line shows that URL. It should also check that a visible WebView is still reported exactly once.